When an ads reply holds more than one ad, the parser loses everything after the first: the first ad's loop runs on to the closing ads tag. A beacons block reads on past its own end as well. The result is that the first ad takes on later ads' targets and beacons. Each ad in the reply should be kept separately, with its own target and its own beacons.

Right now the inner loop for each ad runs until it meets an end tag (type 16) whose name equals `tag`. Its old comment calls that the closing ads tag. So the first ad swallows every ad that follows, and the enclosing while stops straight after. The beacons loop uses the same `tag` bound. It keeps adding text after every beacon start tag until the ads end tag, so it reads on through later elements too. The fix is to bound each loop by its own element. The ad loop ends at the closing "ad" tag, which lets the enclosing while go on to the next ad or the closing ads tag. The beacons loop ends at "beacons". I keep the existing loop shape rather than rework the parser. I only narrow the end condition and correct the comments.

A test should serve a reply with two ads and put beacons before action in one ad and after it in the other. It should check that two items exist, that each has its own label target, and that each holds exactly its own beacon list. Which ad is displayed also needs a check.